When a UPS request returns no parsed body, any error code outside the 20001–29999 range and other than 88888 is classed as NO_ERROR. A missing error info is classed the same way. The success callback then receives a null delegate, so callers treat a failed request as a success and may crash on the null. These cases, in both the main request and the inner retry after clearing the ckey, should be reported as system errors through the fail callback.

When `result.upsInfo` is null, the code uses the exclusive bounds on `errorInfo.errorCode` to pick SYS_ERROR for 20001–29999 and JSON_ERROR for exactly 88888. It falls through to NO_ERROR for everything else, including a null `errorInfo`. With no body and NO_ERROR, the callback path hands a null `upsInfoDelegateImpl` to the success side. That makes no sense: there is nothing to succeed with, and codes like 30000 are clearly failures. The nested block that handles `resultInner` after the ckey is cleared has the same fallthrough into `errorCodeTypeInner`.

The smallest fix is to make the final else in both places SYS_ERROR instead of NO_ERROR. Widening the range check would still leave the null-errorInfo case and other unlisted codes unhandled. The existing SYS_ERROR and JSON_ERROR branches stay as they are, so 88888 still maps to JSON_ERROR. The comment above the block describes the old NO_ERROR outcome and needs rewording to match. I should also check that the fail path tolerates a null delegate. Tests should pin 25000 → SYS_ERROR, 30000 → SYS_ERROR, 88888 → JSON_ERROR, and null error info → SYS_ERROR, each reaching the fail callback, for both the outer and inner paths.